The score-tip and related game classes are full of redundant casts, such as float casts on values that already widen, and deprecated boxing like new Integer(...). They clutter the code and trigger IDE and compiler warnings. I want them cleaned up, with no change to on-screen layout or behaviour.

In CombTip the combo tip builds its glyph row by adding an Element for the multiply sign and each combo digit. The x offset is the running factorX and the y offset is 0, and both are wrapped in explicit (float) casts. Since Element takes float coordinates, passing the integer offset and a plain 0 widens implicitly, so the casts add nothing. Before dropping them I need to confirm that Element has no overload taking int coordinates. If it did, removing the casts would quietly switch which constructor is chosen. I also need to check that factorX is an int here, as it is in AddScoreTip.

The same cleanup runs through AddScoreTip, TowerInfor, PauseTip and Diamond, plus the new Integer boxing in LevelManger and Diamond, so I'll do it all in one pass. Pixel offsets are small, so the int-to-float conversion is exact. A check should show the tip glyphs still land at the same x positions and PauseTip's button coordinates don't change.